FtpServerCallbackTask no longer compiles against the current ImportingFilePathInfo, whose file path and content URI are now read as Kotlin properties. This is part of a wider pass fixing nullability and accessor mismatches between Java and Kotlin code. The FTP callback should build again and import files exactly as before.

Right now moveFileToLocal and getFileInputStream reach into ImportingFilePathInfo through getFilePath() and getUri(). The class now probably declares these as Kotlin properties, so the explicit getter calls no longer resolve and this file breaks the build. The fix is to read filePathInfo.filePath and filePathInfo.uri directly. That is plain property access. I don't want to add getter functions back to the class just to keep the old call sites working, because that would duplicate the accessors and clash with the generated ones. The same pass fixes similar mismatches in other files, such as nullable return types, callback parameter nullability and CloudSyncParams accessors.

Behaviour has to stay identical. filePath remains String?, and the TextUtils.isEmpty guard still handles both null and "", so the later !! stays sound. In getFileInputStream a non-null uri still takes the content resolver path, and otherwise the code falls back to FileInputStream on the path, which throws as it did before if the path is null. A test should pin down both branches: the uri route, and the file-path fallback when uri is null.